Null-tolerant equality checks across the codebase go through an opaque helper, zp.l_2.a. Its name gives no hint of what it does, which makes the shape, bounds, equals and string-comparison logic hard to read and check. These checks should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour as today.

In ActionTask's invoke path, the callback configures the scope. The code then compares coordinator.G0 with scope.o to get sameShape, and coordinator.I0 with the outline's g() to get sameBounds. Both comparisons go through zp.l_2.a. changedRef.a records only the bounds change, and the coordinator is updated when the shape, the flag or the bounds differ. I am treating zp.l_2.a as a null-safe equals, judging by how it is used in equals methods next to plain .equals calls. Before swapping, I still need to confirm that it has exactly those semantics.

Kotlin's Intrinsics.areEqual is the well-known equivalent. Using it directly makes the intent obvious without adding a new wrapper of our own. The same substitution goes everywhere the helper is called: data-class equals methods, string matches such as "EVENT" and "click", and the reviewLoadingKey check. Comments that name the helper should be updated too. A test should show that sameShape and sameBounds still come out the same, including when a side is null, and that changedRef still reports only bounds changes.